BookClubFragment has to follow the base-fragment API now that the shared preferences object is exposed under a clearer name and titles go through explicit setters. As it stands, the fragment reads the user id through an old accessor and sets its title by property assignment. Both need to move to the current conventions so the fragment builds alongside the other fragments being migrated, while the book club keeps loading for the current user with the right title.

BookClubFragment, which extends OtkWebFragment, currently assigns title directly. It clears it to an empty string in onCreateView and sets it to the club name when onBookClubNameChanged gets a non-empty name. loadData passes userSession.userId to viewModel.loadBookClub. Across the project, fragments are moving to call setTitle(...) and to read the user id from appPreferences. The base toolbar fragment renames its AppPreferences accessor from viewModel to appPreferences, and siblings such as NotificationInfoFragment already read appPreferences.userId. To keep this fragment consistent, I switch it to setTitle and appPreferences.userId.

I need to confirm that OtkWebFragment actually inherits appPreferences and a setTitle(String) overload. It probably derives from BaseToolbarFragment, but that still needs a look. The empty-name guard stays as it is, so a blank name still leaves the existing title untouched. A test should check that loadData(true) calls loadBookClub with the preference user id, that loadData(false) loads nothing, and that the title follows non-empty names only.